The spinner hook in the base settings adapter has an unclear name, `onItemClick2`, that says nothing about when it runs. Subclasses that react to a chosen spinner entry are hard to read. The hook should have a name that states its purpose, and the behaviour should stay exactly the same.

In `BaseSettingsAdapter`, `SpinnerViewHolder` registers an `AdapterView.OnItemClickListener` on its spinner view. That listener forwards the clicked position to `onItemClick2`, which does nothing in the base class and exists for subclasses to override. The trailing "2" is unclear, and it makes the hook look like a duplicate of the framework's `onItemClick` instead of a separate callback for a selected entry. I'm renaming it to `onSpinnerItemSelected`. I'm keeping the package-private visibility, the single `int position` parameter and the empty body, so this is a pure rename with no change in behaviour.

Every override has to move with it. In `ReminderCustomRepeatAdapter` that means the frequency, monthly position, monthly weekday, yearly position and yearly weekday holders. Each one's `@Override` and its `super` call need the new name. Because of `@Override`, the compiler flags any override I miss, but I should still search the project for remaining callers of the old name. A test should pin down that choosing a spinner entry still updates the model, for example through `setFrequency`, and still rebuilds the rows.